Several local names and one parameter in the activity starter are misleading, which makes the launch paths hard to follow and review. The pending-intent send is held in a variable with a misspelled name, the redirected stub intent has an unclear name, and the two "put into existing task" flags differ only by numeric suffixes. Worst, `onActivityCreating` calls its task identifier `userId`, so it looks like tasks are keyed by user. Please give these clear, accurate names and drop a needless temporary in the forward path. Launch behaviour must not change.

This is a readability pass over the activity starter, and runtime behaviour must not change. Right now the start loop takes the pair from `redirectActivityIntent`, stores its second element as `newXIntent`, puts it in `destIntents[i]`, and registers the caller only when that intent is non-null. The stub branch of `startActivityLocked` holds the `PendingIntentRecord.Send` in `pIntenrSend`. That name is misspelled and abbreviated, yet the fill-in and flag-merging logic, the system-app shortcut, and the source-record, resultWho, requestCode and options lookup all read through it. I rename the stub intent to `stubIntent`, which says what it is, and the send to `send`, which matches its type and needs no explanation.

The most misleading name is the third parameter of `onActivityCreating`. It is called `userId`, but its only uses are `runningData.getTask(...)` and the `TaskRecord` constructor, and the comment says the task is "looked up by the userId argument". A reader would conclude that tasks are keyed by user, which probably is not how the rest of the code treats them. I rename it `taskId` and fix the comment to match. Java binds by position, so no caller needs an edit. I still need to check each call site and confirm that the value passed really is a task id and not a user id. If some caller passes a user id, the name was accurate and the bug lives elsewhere, and I would deal with that separately instead of hiding it behind a rename.

In `findReusableTask`, `putIntoExistingTask_1` is the raw eligibility test: NEW_TASK without MULTIPLE_TASK, or singleInstance, or singleTask. `putIntoExistingTask_2` is that value combined with `sourceRecord.resultRecord == null`. The suffixes hide how the two relate. `mayPutIntoExistingTask` for the first and `putIntoExistingTask` for the second show that the second narrows the first. I keep the non-short-circuit `&` as it is, because switching to `&&` is outside this cleanup. The verbose log lines change text with the rename, so anyone who greps logs for the old strings will need the new ones. These are `Logger.v` messages, so I accept that.

`forwardStartActivityLocked` assigns `placeActivity(...)` to a local and returns it on the next line, with a `noinspection` comment to quiet the IDE. Returning the call directly removes both the variable and the suppression. `caller.resultToken = resultTo` still runs first, so the order of side effects stays the same.

I considered going further and pulling the pending-intent fill-in and flag-merge block into its own method, since it is the densest part of the file. I decided against it for now. Doing both at once makes the change harder to check as a pure rename, and this pass is meant to be behaviour-neutral. The local renames stay inside one method each, so nothing outside this file depends on them.

A test should confirm that nothing moved. For a stub pending-intent launch, the final flags must still equal `(base & ~changes) | (send.flags & changes)`, where `changes` excludes the grant, background and debug bits. For a mutable record, the resolved type must fall back to the record's type when the send has no intent or the fill-in does not set data. For an immutable record, the record's type must always be used. `findReusableTask` must still refuse reuse when the source expects a result. `onActivityCreating` must still create and add a `TaskRecord` for an unknown id, and reuse the existing one for a known id.